Across the Compose UI code, values that are already typed as Composer get cast to Composer again before use. These casts do nothing but add noise and may raise compiler or lint warnings. Remove them everywhere without changing any behaviour.

In the column-building part of PlaylistHeaderContent, `composer` is already a Composer. It is still cast with `(Composer) composer` before being assigned to `currentComposer`, which is then used for `getCurrentCompositionLocalMap`. The same pattern shows up in the skip checks of many lambda classes, such as `(changedFlags & 17) == 16` followed by `getSkipping`, and in `updateScope` callbacks. In each case the cast adds no type information.

I'll drop only the redundant cast and keep the local variables and their names as they are. Keeping the aliases avoids touching the surrounding logic. Casts that do real work stay, for example `(Composer) obj2` and `(Composer) o`, which convert an untyped `Object` argument. The compiled result should not change, so there is nothing new for a test to pin down. The check is that everything still compiles and existing recomposition behaviour is unchanged. Any remaining occurrences in the other files still need a look.